In the base view-binding activity, two things go wrong. Calling `showSoftInput()` does not bring up the keyboard for the focused view. Calling `showLoading(true)` a second time stacks a new dialog over the old one and leaves the earlier one on screen with no reference to it. The keyboard should appear, and only one loading dialog should ever be visible.

Right now `showSoftInput()` calls `showSoftInputFromInputMethod` with the focused view's window token. That call is meant for an input method service acting on its own token. It is not meant for an app asking to show the keyboard, so nothing appears. The fix is to pass the focused view to `InputMethodManager.showSoftInput` instead, keeping the existing null checks on `getCurrentFocus()` and the manager.

Both `showLoading` overloads create a new `XLoadding` every time they get true and assign it to `loadding`. The previous instance is overwritten while it may still be showing. After that, `HideLoading()` only reaches the newest dialog, and the older one stays on screen. I'll call `HideLoading()` at the start of the true branch in both overloads rather than reusing the existing dialog, because the message version needs fresh text and a new dialog keeps both paths simple. This depends on `HideLoading()` tolerating a null or already-dismissed `loadding`, which I still need to check. Passing false should keep doing nothing, and I'll update the comment to match. A test should call `showLoading(true)` twice, then `HideLoading()`, and confirm no dialog is left showing.